The live news deserializers no longer match their models. The JSON adapters for live news items and live news details pass constructor arguments under names that differ from the models' properties, so the app cannot build its live news coverage. Each JSON key should feed the matching model property, with parsing behaviour left exactly as it is today.

LiveNewsItemDeserializer builds a LiveNewsItem with named arguments urlVideo, liveNewsId, createdTime, tag, description and gifs. The model's properties are probably playerMobileHtml, idLive, time, momento, value and images, closer to the API's own keys. So I rename the arguments rather than add aliases or change the model back, since other code probably reads the model by those names. LiveNewsDetailDeserializer needs the same treatment: thinLine, initDate, finalDate, pubDate, updateDate, editor and relatedNews. Anything else that still reads the old property names needs a look.

The parsing itself must not change. mm_player_mobile and valor still give an empty string when they are not JSON primitives, so an object or JSON null does not throw in asString. horario is still multiplied by 1000 to turn seconds into milliseconds, a missing gifs list still becomes emptyList, and absent keys still default to "" or 0. A test should deserialize a sample bundle and check each renamed property gets the right key. It should also cover a non-primitive mm_player_mobile and valor, and check the horario scaling.